Several list presenters work out the load-more offset by multiplying the page index by a hardcoded 10, while the page size comes from a separate field. If anyone changes the page size, the pages skip or overlap. The offset should follow the configured page size, so that page size is one setting.

In ConvertPresenter, loadMoreHeadwearRecord sends startIndex * 10 as the first argument to headwearRecord and pageSize as the second. The field's own doc comment warns that both must change together. Today pageSize is 10, so the results are correct, but the coupling is hidden. The same pattern shows up in WorkshopPresenter.loadMoreHeadwear, SystemMessageListPresenter.loadmoreMessageTypeList, HonorPresenter.loadMoreMineRankList (its field is spelled pagSize) and SeniorityFragmentPresenter.loadMoreRankList. I'll fix all of them together so none is left behind.

The simplest fix is to multiply by the existing field in each presenter rather than add a shared constant. That keeps each presenter self-contained and doesn't change any values while pageSize is 10. Page 2 still sends 20. The first-page methods still pass the index through unchanged, and I'm leaving that as it is. The comments that describe the literal 10 coupling have to be reworded or dropped. A test should check that the offset sent equals index times pageSize, including for a page size other than 10.